The payment-method list adapter still uses the old CorporateAccount and CreditCard models and an unnamed CreditCardType. The helpers it calls (card logo, expiry check, price formatting) now take the MSI CROS models. The adapter should work with those models so the payment screens build and show cards consistently.

This adapter imports CorporateAccount and CreditCard from the old data.msi.common package, and CreditCardType from unnamed. CardLogoLoader, ExpiryChecker and PriceFormatter now take MsiCrosCreditCard and MsiCrosCorporateAccount, and CreditCardType is compared from data.pangui. An adapter still passing the old types to them will not compile. The smallest fix is to import the CROS models under aliases that keep the names CorporateAccount and CreditCard, and to switch CreditCardType to the pangui one. The adapter body can then stay as it is.

Renaming every use to the Msi prefix would make the file clearer, but it touches many more lines for no change in behaviour. I still need to check that the adapter only uses fields the CROS models have, probably type, number, alias and expiry. I also need to check that its CreditCardType comparisons use the same toString form as PriceFormatter. A test should bind a billing-number account and a regular card, then check the displayed name, masked number and logo.